When progress is shown twice in a row on a chat screen, the earlier progress dialog stays on screen forever. The matching hide call only closes the newest one, so an orphaned, undismissable spinner blocks the user. Showing progress again should replace the old dialog rather than stack a second one.

In ChatBaseActivity, progressDialogShow builds a new ProgressDialog and assigns it to mProgressDialog, and showCustomProgress does the same with dialog. If either is called again before its hide counterpart, the earlier instance loses its only reference while still showing. progressDialogDismiss or hideCustomProgress then closes just the newest one. The ProgressDialog ignores Back, so the leftover can't be cleared by the user. The fix is to dismiss whatever the field currently holds before making the new one, using a safe call because the field may be null on first use.

I could reuse the existing instance and only update its message. But showCustomProgress sets up the window and content each time, and dismissing before replacing is the smaller change. The existing comments that describe this behaviour need to match. A test should call show twice and then hide once, and check that no dialog is left showing.